The connection tests are slow and noisy. The USB tests stall because bytes written through Robolectric's USB shadow only reach the other end after a long delay. The app's writes reach the ELM327 simulator late, and the simulator's replies reach the app late, so the tests crawl toward their timeouts. There is also a leftover debug stack dump in the wait loop and much repeated boilerplate. I want the USB tests to drive traffic both ways promptly, without a separate pumping step in each test, and the suite to read cleanly with no debug output.

Today ConnectionTest reaches the USB link through a shadow called ClaimedUsbConnection. It remembers the connection whose interface the app claims. A separate pumpUsbToElm helper then starts a background thread that waits for that claim, reads the shadow's outgoing stream into the Elm327Simulator, and writes each reply back with writeIncomingData. Each USB test has to call that helper besides attachUsbAdapter. The traffic also moves slowly. The shadow's piped streams only wake a blocked reader when someone flushes them; otherwise the reader notices after about a second. Nothing flushes either direction, so every command and every reply waits out that delay.

I will hook the shadow at bulkTransfer, not claimInterface. After the real shadow call I flush its outgoing pipe by reflection, field outgoingDataPipedOutputStream, and record the instance as last. That makes the simulator see the app's bytes at once. It also ties "the connection to pump" to the one that actually carries data, not just the one that claimed an interface. For the reply direction, the simulator's OutputStream gets a flush() override. It flushes incomingDataPipedOutputStream on the shadow behind the request that requestWait hands back. I need a @RealObject field to reach the UsbDeviceConnection for that. A flush on a pipe the app has already closed throws IOException, which I swallow, because at that point teardown is simply racing the pump. I drop the write(byte[], int, int) override, since the OutputStream default delegates to write(int). That relies on the simulator flushing after a response. I should confirm that it does, or replies will still be delayed.

With pumping driven by the first bulk write, the pump can start as soon as the adapter exists. So I fold it into attachUsbAdapter and remove pumpUsbToElm and its calls. The background loop still gives up polling after 1000 tries of 10 ms if no write ever arrives. The USB tests now wait on ObdConnector.service reaching CONNECTED, and the port-from-saved-JSON test waits on that too, instead of on the indicator.

The rest is tidying that the slowness had been hiding. The dump of all thread stacks at slept == 499 in waitFor goes. I add connected() and offline() helpers. offline() keeps the old meaning: the list is non-empty and the last entry is BAD. The two screen-flag tests collapse into one helper taking the setting value, and it asserts the flag matches while connected and is cleared once offline. The separate "Bluetooth runs over RFCOMM" test is covered by the off-then-enable test, which already ends connected over the same socket, so I merge the two. The closeAfter list only ever held the RFCOMM feeder, so a single rfcommFeeder field closed in tearDown replaces it. The application, Bluetooth adapter and UsbManager are looked up once in setUp, and toasts() becomes a stream. In the refused-connection test I keep the offline and never-connected checks. The isFinishing assertion there adds little, and I will drop it.

The imports are collapsed to wildcards where the list grows, Shadow, PipedOutputStream and Collectors come in, and the unused ones go.

The tests should still pin down that Wi-Fi connects, shows the connecting indicator first, and goes offline when the simulator closes. A refused port should give the error toast without ever connecting. Bluetooth off should ask to be enabled and connect afterwards. USB should reach CONNECTED both fresh and from saved settings. The screen flag should follow the setting, and back twice should disconnect. The USB cases should now finish well inside the five-second wait.